On the seat map, tapping a seat in the front section can pick the wrong seat when the sections have different row counts. After the map is laid out again, for example on rotation, the thumbnail overview grows. A new drag can also jump. Taps, the thumbnail and drags should all stay correct.

The loop that fills sectionHeight adds each section's offset as sectionHeight[i - 1] plus rowSize times the seat area height. But rowSize is read from section i's own rows. The offset of section i should be the height of everything before it, which is section i - 1's rows. With a front section of 6 rows and a back section of 2, the back section starts only 2 rows down and overlaps the front. getIndex and selectSeat add these offsets, so a tap on front row 5 probably resolves into the wrong section. I will read the previous section's row count and use 0 for the first section, which sits at 0 anyway.

Separately, matrixThumbnail only gets postScale and postTranslate, so each re-layout stacks another scale and translate on top of the last. I will reset the matrix first rather than invert the old transform. ACTION_DOWN also never clears lastXMove and lastYMove, so the first move of a new gesture probably measures its delta from the end of the last gesture. Setting both to -1 on down probably matches the "no previous point" value the move handling expects, but I still need to check that. A test should add a second, shorter section and lay the view out again. It should check that the thumbnail matrix is exactly scale plus start offset, and that tapping front row 5 selects "5排1座".